The view binding classes, including the video item binding, are written against a project-local binding interface and helper whose methods have unclear one-letter names. They also read child ids from a separate constants class instead of the app's generated resource ids. Because of this, they cannot be passed to code that expects a standard AndroidX view binding, and callers get the root through a method named `b()`. I want these bindings to be standard AndroidX view bindings that expose the root as `getRoot()` and look children up by the layout's real resource ids. Lookup order, failure reporting and root-type checks should stay exactly as they are.

Today `VideoItemBinding.bind` walks fourteen child lookups in a fixed order, starting with the card view and ending with the cover image. It calls `ViewBindings.a(view, id)` from the project's own `v2` package, with ids taken from `Ids`. Each lookup is nested inside the previous non-null check, so the first null stops the chain. `id` then still holds that view's id for the exception, and the later views are never checked. If every child is found, the root is cast to `ConstraintLayout`, which throws `ClassCastException` for any other root type. The class implements the local `ViewBinding` interface and overrides `b()` to return `rootView`.

The trouble is the contract, not the logic. The local interface and helper use names like `a` and `b` whose meaning is unclear. A binding built on them can't be handed to anything that expects `androidx.viewbinding.ViewBinding`. The ids come from a separate `Ids` holder instead of the resource ids that the layout declares, so the two could drift apart without anything noticing.

I could keep the local interface and just rename its method, or wrap each binding in an adapter. Either way we would be keeping a private copy of a type the AndroidX library already provides, and the adapter would add a layer on every call. Switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` is simpler. I will replace each `ViewBindings.a` call with `findChildViewById` and each `Ids.x` with `R.id.x` from the `com.dravono.apps.android.confex` resource class. `findChildViewById` should follow the same "null when absent" contract the nested checks depend on, but I'll confirm that rather than assume it.

The change is meant to be mechanical, so the edge cases are about keeping behaviour identical. The order of the fourteen lookups, the reuse of the single `id` variable and the nesting all stay as they are. That keeps the first-missing-view reporting and the "later views never checked" property intact. The root cast stays where it is, so a wrong root type still fails with `ClassCastException`. Each `R.id` name I use has to exist in the confex resource class, or the build breaks. The `@Override` on `getRoot()` only compiles if the AndroidX interface declares that method with a compatible return type. Covariantly returning `ConstraintLayout` should be fine.

The same treatment applies to the sibling bindings in this package, such as `ImageButtonBinding`, `CardItemBinding` and `ExpandableTextBinding`. It also applies to `SpacedTextBinding`, which currently implements the bare `a` and uses `ViewIds`. Every caller that reads the root through `b()` has to move to `getRoot()`, and I need to search for those call sites. Once nothing references the local `v2` interface, its helper, `Ids` or `ViewIds`, they may be removable, but that needs a look. The module probably also needs the AndroidX viewbinding artifact on its classpath.

A test should inflate the video item layout with all fourteen children present and check that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. A second case should remove one child from the middle of the chain, for example the spacer. It should then assert that the exception names that id and that nothing after it was looked up. A third case should use a layout whose root is not a `ConstraintLayout` and expect `ClassCastException`. Smaller versions of the same three cases for the sibling bindings would cover the rest.